Some response models for product details, like status and bookmark status are moving from Java classes with getter methods to Kotlin classes with plain properties. The retailer details screen still reads the like and bookmark flags through the old method calls, so it no longer builds against the new models. The screen should keep working exactly as before: the like and bookmark icons reflect the server's 0/1 flags on load, after a like toggle and after a bookmark toggle, and the like count still adjusts locally. Nothing visible to users should change.

Right now `RetailerDetailsActivity` reads the flags by calling `isProductLike()` and `isProductBookmark()` on the item details data, `isLike()` on the dealer follow response, and `isBookmarked()` on the bookmark response. It compares each result to 1 to set `likeStaus`, `addBookmark` and the `binding.title` like and bookmark fields. Because these return Int and not Boolean, Kotlin never treated them as synthetic properties from the Java getters, so explicit calls were needed. The item details data is now a Kotlin data class whose `isProductLike` and `isProductBookmark` are plain `Int` properties, and probably the like and bookmark response data went the same way. That makes the parenthesised calls invalid, since an Int cannot be invoked. `isfollowing` was already read as a property, so that line needs no change.

The fix is to read the flags as properties and keep every `== 1` comparison as it is. I could instead add small functions on the new classes with the old names so the call sites stay put. That would keep a Java-style layer in Kotlin models, and it would clash with the property names themselves, so updating the call sites is cleaner. The local like count adjustment in the like callback depends on the flag value and on the likeCount set in handleResponse, and neither of those changes meaning, so the count logic stays the same.

The same move touches other screens. `InventoryDetailsActivity` reads `isProductLike` the same way and passes `sold_timestamp` in place of `sold_date` to `RequestSoldHold`. `DealerPostedByMeDetailsActivity` switches to `isBookmarked` as a property, assigns `availability_type` directly, calls `getLastItemTimestamp()` on its adapter, and filters mentions by type. Other users of these models still need a look. A test should check that flag values 1 and 0 map to on and off for like and bookmark, both when details load and after each toggle response.